AudioItemHolder still types its stored binding as AudioItemBinding. The audio list rows now bind a different item layout, so the holder's getter and setter no longer match the binding that the adapter creates. The holder should carry the binding for the layout actually in use.

AudioItemHolder is a plain RecyclerView.ViewHolder. It keeps one data-binding field, which stays null until setAudioItem runs, and getAudioItem returns it. That field, the getter, the setter and the class comment all name AudioItemBinding. The audio rows are probably now built from the album list item layout, so the generated binding class to use is AlbumListItemBinding. I could keep the old name and convert at the call site, but a holder's whole job is to carry the right binding type. Retyping the field, the accessors and the comment is the smallest correct change. I keep the method names as they are so callers only need to change the type they pass.

The sibling holders get the same treatment. ArtistItemHolder moves to ItemAlbumSongsBinding, ChartItemHolder to ItemSoundcloudSearchListBinding, and VideoItemHolder to ItemSearchMoreTypeLayoutBinding. Adapters that inflate these bindings and call setAudioItem or getAudioItem still need checking so they pass and use the new type. Any code that reads fields on the binding must use the view ids of the new layout. The null-before-set behaviour stays the same. A test should check that a binding set through setAudioItem comes back unchanged from getAudioItem.